When the EPUB reader's JavaScript bridge reports a content width that gives zero pages, it asks the web view to measure again straight from the bridge's own thread. The web view must only be touched from the main thread. The re-measurement should instead happen on the main thread, so layout stays reliable.

In JavaScriptInterface, the getContentWidth callback arrives on the JavaScript bridge thread, not the UI thread. When webView.totalPages is 0, it calls webView.loadUrl directly to run the width measurement script again. Calling loadUrl off the main thread is not allowed for a WebView and can fail or throw. The simplest fix is to wrap that same loadUrl call in webView.post with a Runnable, so the retry is queued on the main looper. The early return stays as it is, and the script text does not change. I'd rather not use a Handler or runOnUiThread here, because the interface holds the view and post needs nothing more.

The test in EpubReaderTest should get the HTMLOUT interface from the shadow web view. It should call getContentWidth with "0" and an empty style from a separate thread and join it. At that point the last loaded URL must still be the same as before, which shows nothing touched the view off the main thread. After the main looper idles, the last loaded URL must start with the getContentWidth javascript call.